The payment screen's click handler and response callback use the opaque local names `kk` and `mm` for the typed amount text and the parsed owed amount. Readers have to trace each use to learn what they hold, which slows review of the validation logic. Rename them to say what they hold, with no change to how payments are checked or amounts parsed.

In the onClick handler, `kk` holds the raw text from `editTotol`. If it is empty, total becomes 0. Otherwise I parse it with Double.parseDouble, and on NumberFormatException I set total to 0 and reset `kk` to "". That reset means an entry like "." alone is later treated as empty, and payment_info2 is shown. In the response callback, `mm` holds the double parsed from the first space-separated token of part1 before it is cast into `odenecek`. Neither name says any of this. I'm renaming them `amountText` and `owedAmount`, which match the comments already explaining these values.

This is a pure rename, so the order of checks stays the same: `odenecek == 0` first, then the empty-text check, then `girilen > odenecek`. Both variables are method-local, so nothing outside these blocks needs to change. The try block still calls editTotol.getText() a second time instead of reusing the local. I'm leaving that alone to keep the change a straight rename. Existing behaviour tests should still hold: an empty or "." entry gives payment_info2, "12.75" gives girilen 12, and "150.90 USD" gives odenecek 150.